The tests that reset the camera-link singletons and rebind DeviceManager and NetworkMonitor each carry their own hand-rolled reflection code: a private field lookup here, Rig.get and Rig.set there, and inline Field juggling elsewhere. The checked exceptions that come with it spread "throws Exception" onto helpers such as the reset routine. The goal is one consistent, exception-free way to read and write private and static test state across the suite, with no change to how the tests behave.

In this test class, resetLink clears the static "instance" field of SocketManager, PlatformSwitcher, CamServiceRouter, DvrModeController and AppUpgradeState. It does this through a private field() helper that calls getDeclaredField and setAccessible. The setup method uses the same helper to check DeviceManager's "context" against the app. If they differ, it nulls "context", sets "connected" and "syncing" to false, and calls manager.init(app). Because field() throws Exception, resetLink has to declare it as well.

Robolectric already ships ReflectionHelpers, and its setStaticField, setField and getField do the same work with unchecked exceptions. I'll use them here and drop field() and the java.lang.reflect.Field import. resetLink then no longer needs "throws Exception". I'll leave the setup method's own throws clause alone, since other calls there may still need it. Rig has the same duplication in get and set, and so do tap's Class.forName lookup and CamJobsTest's inline DriveInfoCache2 reset. HomeScreenTest calls Rig.get, so it has to move to ReflectionHelpers.getField before Rig.get can go. Using the DebouncingOnClickListener class directly instead of a string name also gives a compile-time check.

One thing to check: getField on an instance looks up the field along the object's class hierarchy, while the old helper named DeviceManager.class explicitly. The result is the same as long as the fields are declared on DeviceManager itself. Writing false through setField should box to Boolean and be stored into the primitive field, just as Field.set did. No new test is needed. The existing tests passing unchanged is the check that every singleton is still reset and the manager is still rebound between tests.